The code still wraps findViewById results in casts such as (ListView), which the IDE and lint flag as redundant now that the call is generic. These warnings clutter the build output. The team tab's fill call, and similar calls across the tab screens, should compile without the noise and behave exactly as before.

In TableTeam, once the download completes, the handler passes (ListView) findViewById(R.id.lvTeam) into GUIContentHelper.fillTeamPage. findViewById is probably generic here, returning T extends View, so the compiler can infer ListView from the parameter type. That would make the cast redundant. Its only visible effect is keeping the android.widget.ListView import alive. I drop the cast and the import that no longer has a use. Behaviour should not change: if the id resolved to another widget type, the inferred cast would still fail at the call, and that failure falls into the existing catch block as before.

I need to confirm that fillTeamPage has a single overload taking a ListView in that slot. If overloads accept different View subtypes, inference becomes ambiguous and the call won't compile. The same cleanup applies in TableStandings, Main and TableSchedule. Those files also cast to TableLayout, LinearLayout, Spinner and View, and the targets passed as call arguments need the same overload check. There is no logic to test. A successful compile, plus a check that the team tab still fills its list, is enough.